Some parameter names in the preferences helper say the wrong thing. `saveCurrMac` takes the MAC in a parameter called `code`, and `saveDistance` takes the distance the same way. Readers and IDE hints get a misleading name. Each parameter should be named for the value it carries, with no change in what gets stored.

Right now `saveCurrMac(Context, String code)` writes its argument under the "CurrMac" key. `saveDistance(Context, int code)` writes its argument under "Distance". The name `code` was probably copied from the neighbouring code-model methods, and it hides what each value is. I'm renaming the parameters to `mac` and `distance` and updating the single `putString`/`putInt` call in each body. The keys, the `BRIDGECONFIG` preferences file, `commit()`, the trailing `editor.clear()` and the signatures' types all stay as they are.

Java parameter names are not part of the call contract, so callers such as `BluetoothListAdapter` that call `saveCurrMac` positionally need no edits. The same rename belongs in `SharedPreferencesManager`, where `putNameAndMac` and `putDevicemac` call their MAC argument `password`. This is a pure rename, so there is no new behaviour for a test to check. At most, a test could write values and read back "CurrMac" and "Distance" to confirm nothing shifted.